The activity screen's view model no longer builds against the reorganised shared modules. The result and config-file types now live in different packages. The local-panelist use case is invoked differently. Several repository calls have new names. The activities result no longer wraps its payload in an extra data layer. The screen also needs separate show and hide signals for the activities spinner, and a clearer name for the companion-held list size value. Please bring the view model in line so it compiles and behaves as before: it should load activities, open redeem and help-center links, and check points to redeem.

Right now this view model imports RepositoryResult from base and the config-file classes from a configfile package. CacheMode, ConfigFileRequest, ConfigFileResponse and GetConfigFileUseCase are used in getActivities and hasPointsToRedeem. Other view models that were moved onto the new layout, such as DashboardViewModel, ResetPasswordViewModel and the edit-profile view model, import from config and repository instead. That tells me the modules were reorganised, and this class was left pointing at the old locations. So the first step is repointing those imports to repository.RepositoryResult and config.*. The calls themselves stay the same.

Several call sites also use the old API shape. getPanelistLocalUseCase is invoked as a function in getActivities, openHelpCenterUrl and hasPointsToRedeem, and now has to go through execute(). The redeem lookup calls getPerksUrl and getMeritsUrl, which become getPerks and getMerit. The reason-code lookup on drupalRepository becomes getPortalBehavior. The activities response used to be read as data?.data?.portalResult. The result now appears to carry the body directly, so it becomes data?.portalResult. I'm keeping each of these as a direct rename. I'm not wrapping them in adapters, because the other migrated view models call the new names directly and a shim would just hide the drift.

For loading state, this class declares its own _loading/loading pair. BaseViewModel probably already exposes a `loading` LiveData, since ResetPasswordViewModel returns it from getLoading(). A second declaration here is redundant and likely conflicts after the base change. So I'll drop the local pair and alias _loading to the inherited `loading`. That keeps the existing _loading.value and _loading.postValue calls in openHelpCenterUrl and the reason-code path unchanged. The alias only works if the base property is mutable, which I still need to confirm in BaseViewModel.

The activities spinner is separate. getActivities toggles activitiesLoading true before the request and false when the repository answers. I'm splitting that into showLoading and hideLoading, which the screen probably observes for explicit events. So the start sets showLoading to true, and the completion posts true to hideLoading instead of false to a shared flag. hideLoading is still posted alongside _refreshing.postValue(false) before the error check, so both success and error stop the spinner. The companion's sharedCount becomes listHeight. It stays a single shared instance, and its users elsewhere need a look so they use the new name.

Some edge cases stay as they are. If the local panelist is null, getActivities returns early, so neither hideLoading nor _refreshing is touched. The comment there still refers to activitiesLoading and should probably be reworded to match. When loadingStatus is false, showLoading isn't set, but hideLoading still fires on completion, as the old flag did. _filteredActivities is still assigned with setValue, so that block still has to resume on the main thread.

Beyond this file, any fragment or activity observing `loading`, `activitiesLoading` or `sharedCount` on this view model needs checking and updating. I'll cover this with tests that use fakes for the repositories and use cases. getActivities(true) should set showLoading to true. Once the fake repository returns, hideLoading should be true and refreshing false, on both the success and error paths. filteredActivities should equal the response's portalResult. getRedeemURL should call getPerks for PERKS and getMerit for MERIT. openHelpCenterUrl should flip the inherited loading to true. The psReason path should reach getPortalBehavior with the string value of the reason.